The local variables in the printStageN methods of MessageBlockAlpha are named zero or one, but those names often contradict what they hold. One holds -10, another 3, and another 2. A reader trusts the name and misreads the stage. Every such local should get a neutral name that claims no particular value, so the code says only what it computes.

Each printStageN method computes an int from a small arithmetic or bitwise expression and then prints a fixed string. The local is named zero or one, apparently at random. In printStage3, zero holds (2)*(-5), which is -10. In printStage5, zero holds 3. In printStage4, one holds (2|7)&(2), which is 2. In printStage2, one is never assigned a value at all, because the modulus by (0xfffffffa ^ 0xfffffffa) throws ArithmeticException. The comments already state the real values, so the names are the only misleading part. Giving each local a name that matches its value would mean re-deriving every expression and keeping the names in step later. A neutral name like result avoids that and reads the same in every stage.

Only the identifiers change. The expressions, the final modifiers, the comments, the sum and product locals, and the printed strings stay as they are. That keeps behaviour the same, including the exception in printStage2. None of these locals is read after it is assigned, so no other use needs updating. The sibling MessageBlock classes use the same naming pattern and get the same rename. A test should still check that each stage prints its string and that printStage2 still throws ArithmeticException.